The fragment lifecycle overrides in UsersVoiceCallFragment and several sibling fragments use opaque method names (n0, q0, y0) instead of the standard onCreate, onDestroyView and onViewCreated. That makes the lifecycle code hard to read and review. They should use the standard names so it reads as ordinary fragment lifecycle code, with the same behavior.

Today UsersVoiceCallFragment overrides n0(Bundle), q0() and y0(View, Bundle), and each one calls its super counterpart by the same opaque name. From their bodies, these are clearly the create, destroy-view and view-created hooks. n0 kicks off the initial refresh. q0 clears the controller's item and action click callbacks before calling super. y0 checks the view and then wires the listState observer. I am renaming each override and its super call together to onCreate, onDestroyView and onViewCreated. This assumes the base class exposes those names, which still needs a check. If only the override were renamed, the super call would be left pointing at a stale name.

I keep the order inside onDestroyView as it is: callbacks are nulled first, then super runs, as the existing comment explains. Sibling fragments get the same rename. Some of them currently set D = true directly in q0 instead of calling super. Those should become super.onDestroyView() so the base class teardown actually runs. Comments that mention the old names need updating too. A test should confirm the initial refresh still fires on create, and that the controller callbacks are null after the view is destroyed.